The percent helpers in LightPowerInfo have confusing parameter names. The argument that picks the mode (100, 1000, or the overdrive range) is called maxPercentage, while the one that actually holds the channel's maximum percent is called maxIntensity. This invites callers to pass values in the wrong order. The names and the doc comment should say what each argument really is, with the behaviour unchanged.

Today getPercentValue takes (intensity, maxPercentage, maxIntensity). It branches on maxPercentage being 100 or 1000, which means that argument is really the top of the intensity range. For any other value it computes min(100, intensity/10) plus the part of intensity above 1000, scaled by (maxIntensity − 100)/1000. So maxIntensity is really the channel's maximum percent. The names are swapped relative to their meaning, and the doc comment talks about "maxIntensity − 100" and "At 100 percent", which just repeats the confusion. getPercentString passes the same two arguments straight through, so it carries the same misleading names.

I'll rename the second parameter to intensityScale and the third to maxPercentage in both methods, and rewrite the comment to explain the scale (1000, or 2000 with overdrive) and the channel max percent. I'm keeping the positional order, not reordering the arguments. Reordering would silently change the meaning at every existing call site, because all arguments are doubles. Renaming alone is source- and behaviour-compatible. Callers still deserve a look to check they pass scale then max percent; some may probably already be passing them swapped. A test should pin down the current outputs: scale 100 returns the intensity unchanged, scale 1000 divides by 10, and for another scale an intensity of 1000 gives 100 while 2000 gives the max percentage.